The presenter that handles Alipay authorization, card receipt and code generation still refers to the old bus-code contract, which now lives under the contract/authbind package with "BusCode" names. The contract it implements should carry the card-code naming and sit in the authbind package. This keeps the presenter in line with the rest of the module's card terminology and lets the old contract go away.

CardBindPresenter currently imports BusCodeContract from the contract.authbind package. It implements BusCodePresenter, holds a BusCodeView and a BusCodeModel, and its constructor takes a BusCodeView while building the model as a TokenRemoteSource. The contract now lives in the authbind package as CardCodeContract, with nested CardCodePresenter, CardCodeView and CardCodeModel. This presenter has to follow or it will not compile. A typealias-style shim that keeps the old name would leave two names for the same thing, so I am renaming the references directly rather than bridging them.

The presenter's behaviour stays the same. The constructor still assigns the view and creates a TokenRemoteSource as the model. TokenRemoteSource probably has to implement CardCodeContract.CardCodeModel now, so I need to check it. The activities or fragments that implement the view and pass themselves into this constructor also need to move to CardCodeView. I also need to confirm that the method signatures on the renamed interfaces are unchanged, so the overrides still line up. The main test is that the module builds. A simple presenter test that constructs it with a mocked CardCodeView and confirms callbacks reach it would pin this down.